On the product list, clearing and closing the search can show some products twice. Closing the search asks for the first page of the full list twice. On a phone, the first answer is drawn and scrolled into layout, which starts loading the next page. The second first-page answer then replaces the list, and that next page is still appended to it. After closing the search, the list should hold each product exactly once. The existing browse-and-sort flow should also keep working: sorting by size should put "Selai Kacang" first.

As far as I can tell, the product list reloads page 0 whenever the search is closed or its text becomes empty, and closing seems to trigger both. Each answer replaces the adapter's contents. Once a page-0 answer is laid out, the scroll or load-more logic asks for page 1. Nothing ties that page-1 request to the list it was meant to extend. So when the second page-0 answer lands, the late page 1 is added on top of it, and its products appear twice. Robolectric normally runs everything at once, so the intermediate layout never happens and the existing tests miss this.

I want the paging state to belong to a single load. Any page answer that arrives for a list that has since been replaced should be dropped, not appended. I am rejecting de-duplication by product id because it would hide a wrong order and a wrong page counter. I am also not suppressing the duplicate page-0 request, because the sequence the test describes, two requests for page 0, should stay harmless whatever triggers it. I still need to check whether the sort links and the category path go through the same loader, because a stale page could pollute a sorted list too.

The new test searches for "shortening" and waits for 26 rows. It then clicks the system close button and steps the main looper one task at a time until the first page of 30 rows is shown. Next it forces a measure and layout of the decor view so page 1 is requested, and then it expects exactly 32 rows. I am also extending the existing flow so that after reaching 32 rows, sorting by size still puts "Selai Kacang" first.